SearchResultActivity's two tab fragments come from getFragment1() and getFragment2(). Those names don't say which is the venue tab and which is the package tab, so subclasses like FavActivity are easy to get wrong when they override them. The methods should have names that state their tab.

SearchResultActivity puts two fragments into fragmentHashMap, keyed by R.id.btn_venue and R.id.btn_package, before the default btnVenue.callOnClick(). getFragment1() looks up SearchVenueFragment by its class-name tag and getFragment2() looks up SearchPackageFragment. Each one reuses a restored fragment if it finds one and creates a new one only when none exists. Nothing in the names ties 1 to venue or 2 to package. FavActivity overrides both to return FavVenueFragment and FavPackageFragment, and an override that swapped the two would compile without complaint.

I'll rename them getVenueFragment() and getPackageFragment(). The map keys stay the same, the tag lookup stays the same, and the registration still happens before the default click. Since these are protected overrides, every subclass has to be renamed in the same step. Otherwise a stale getFragment1 in a subclass turns into a dead method and the base fragments come back. Adding @Override where it's missing would make the compiler catch that. Besides FavActivity, I'll probably need to search for any other subclasses or callers. A test should check that each button id maps to the right fragment class, both in the base activity and in FavActivity.